The task evaluation screen crashes when the server sends an empty response body to the task-details or plan request. The screen should survive an empty response and handle it like any other failed call, leaving its layout defaults in place instead of taking the app down.

In the success callbacks for the task-details request and the plan request, the response is parsed with Gson into MyTaskDetails and PlanBean. Then Code is read straight away. For an empty body Gson returns null, so dataModel.Code and planBean.Code throw a NullPointerException. The comment on the first callback already admits this. Only Code 0 updates the UI, and any other code leaves the layout defaults showing. The simplest fix is to treat a null parse result the same as a non-zero code: add a null check ahead of the Code comparison in both callbacks, and update the comment so it says null counts as a failure.

In the plan callback, dismissProgressDialog runs before parsing, so the dialog still closes on an empty body. I don't need to add any new error-reporting path. A test should feed an empty string to each callback and confirm there is no crash and no handler post, and that Code 0 still updates the views.